The activities are littered with explicit casts on view lookups, such as (Toolbar), (TextView), (Button), (EditText) and (View), even though the generic lookup already returns the right type. The IDE flags every one of these as a redundant cast, which buries real warnings. There are also stray statements that build a Dialog from the application context and never use it. The aim is for these activities to compile without the redundant-cast noise and without the dead dialog objects, with no change in behaviour.

In this activity, onCreate casts the result of findViewById for the toolbar and for articleContent. initializeExplanationButton casts articleExplanationButton to Button. The bookmark dialog casts btnCancel, btnBookMark and the tag EditText that come from dialogLayout.findViewById. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The method that builds the AlertDialog also runs new Dialog(getApplicationContext()) and throws the result away before calling alertDialog.show(). That object is never shown or referenced. Building a Dialog from the application context is also fragile, because dialogs expect an activity context.

My plan is to drop the casts and assign directly, letting type inference work. I could suppress the lint warning instead, but that hides the noise and leaves the code in place. Keeping the casts for readability gains nothing, since the declared variable types already say what each view is. I will delete the unused Dialog construction outright and leave alertDialog.show() and the comment about show() coming before getButton() where they are. I need to check that the Dialog import is still used by the bookmark dialog, which it probably is, so no import should be removed.

The same cleanup applies across the other activities. ChapterActivity has casts and an unused dialog2, AboutActivity has many TextView and LinearLayout casts, and GeneralScheduleActivity and FirstScheduleActivity have their own casts. I will cover all of them so the warnings go away project-wide. For (View) casts on inflate, the cast is redundant because inflate already returns View. Behaviour should not change, so a test only needs to confirm that the article screen still opens and that the explanation button, the payment prompt and the bookmark dialog buttons still respond.